Calling `contactKey` in `MemWebActivity` while the network is available sometimes crashes with a NullPointerException, most reliably the first time it runs. The key request should always report back, whether it succeeds or fails, so the activity can react to the result. It should never crash depending on how fast the background request returns.

In `contactKey`, when `NetCheckTool.isNetworkAvailable` is true, the code starts a background thread that calls `NetService.ResultString` with the `GetAlipayKey` string. It stores the result in `keyInfo` and then posts message 1 or 2 through `loginHandler11`. The handler is only assigned after `start()` is called, though. The field is declared as `null`, so on the first call the worker thread can reach `loginHandler11.obtainMessage(...)` before the calling thread has assigned it, and the call throws. On later calls the thread might instead see the handler left over from a previous call. Either way, the outcome depends on timing.

The simplest fix that keeps the current structure is to assign `loginHandler11` first and only then start the thread. The handler is then set before `start()`, and `Thread.start` gives a happens-before edge, so the worker always sees it. The handler's `handleMessage` logic and the thread body stay exactly as they are. I'm only changing their order. The Handler is still created on the calling thread, which is probably the UI thread, so its looper behaves the same. Passing the handler into the Runnable would also work, but the code already uses the field, so reordering is the smaller change. A test should call `contactKey` with the network available and check that one message, 1 or 2, arrives and that no exception is thrown, even when the network call returns immediately.